The JSON key and value scanning code calls `unquoteString` as a bare imported name. That reads like a local helper, and it can clash with or be confused for a similarly named function elsewhere in the package. Every such call should visibly use the platform `StringUtil` version, so the source is clear and stays stable as nearby code changes. Matching and extracted values must not change.

Right now `captureExpectedKeyIfString` unquotes the current token's text whenever `onlyTopLevel` is off or nesting is 1, and the token type is in `JSON_TEXTUAL_TOKEN_TYPES`. It returns the result only if `searchedKeys` contains it. `captureValueIfString` skips whitespace, and if it lands on a textual token it returns that token unquoted. Both calls go through a member import of `StringUtil.unquoteString`. Since the other files in this change are probably touching related code, an unqualified name risks resolving to the wrong function or just confusing readers. I'll import `StringUtil` itself and write `StringUtil.unquoteString` at both call sites. An import alias would also avoid the clash, but it brings in a new name to remember, while the qualified call says exactly where it comes from.

The behaviour stays identical, since it is the same function with the same argument. I still need to check whether other files use the bare import the same way and should be made consistent. Existing tests should still pass and should cover a few cases: double- and single-quoted JSON5 keys matching `searchedKeys`, keys deeper than nesting 1 being ignored when `onlyTopLevel` is set, and string values coming back unquoted.